On the bookshelf screen, two things go wrong with selection in edit mode. When the shelf reloads with the same books in the same order, the refreshed book data (titles, progress and so on) is thrown away and the old objects keep showing. After a book is removed, the selection stays stored by position, so the wrong books end up selected. Refreshes should show current book data, keep the selection when nothing has moved, and never leave a selection pointing at the wrong books.

Today updateData compares the incoming list to the current one, and when the IDs and order match it returns at once. That leaves stale Book objects in books and allBooks and never calls notifyDataSetChanged, so changed fields on an unchanged shelf never appear. When sameData holds, I will keep selectedPositions, copy each new object into books by index, rebuild allBooks from newBooks, and notify. Positions still line up because sameData only holds when the IDs and order match. I set elements in place rather than clearing and re-adding books. A clear-and-refill is what the full path does, and I will probably keep that path clearing the selection, since there positions may point at different books.

removeBooks and removeBook shift positions but leave selectedPositions untouched, so stale indices can select the wrong book or go past the end. Remapping every index is possible, but clearing is simpler and matches clearBooks, so both methods will call clearSelections. I also need to check that clearSelections notifies selectionChangeListener and that callers cope with the selection becoming empty. Tests should cover three things: a same-ID refresh keeps the selection and shows the new data, removal empties the selection, and a refresh with changed IDs still clears it.